The people column mapping lists "LAST_TIME_CONTACTED" twice in its display names and "last_time_contacted" twice in its native columns. Display name is missing entirely, so it cannot be mapped or queried. The duplicate should be replaced so that display name is exposed.

The class pairs two arrays by position. The method that returns the exposed names and getNativeColumns each hold thirteen entries. The tenth entry in both is a second copy of last-time-contacted, which already appears as the second entry. Anything that builds a lookup or a projection from these arrays probably either collides on the duplicate key or asks the provider for the same column twice. Meanwhile display_name, which people rows have, has no slot at all. The obvious fix is to drop the duplicate. But the slot is plainly meant for another field, and display name is the one missing, so I'm turning it into DISPLAY_NAME in one array and display_name in the other.

Both arrays have to change together, in the same slot, so the positional pairing stays aligned. The PRIMARY_* entries keep their positions and their mapping to primary_email, primary_organization and primary_phone. A test should check three things: the two arrays are the same length, neither array contains a duplicate, and DISPLAY_NAME sits at the same index as display_name.